The HTTP entry point is being consolidated under ApiClient, and the ApiManager references are being moved over to it. RelationFragment still imports ApiManager and calls ApiManager.getService() to load related movies. It needs to use the same client as the rest of the app, so the related-movies list keeps loading and the code no longer depends on the old manager class.

Right now loadRelatedMovies builds a RequestModel holding "mid" and passes getPriParams() to ApiManager.getService().getRelatedMovies. The result goes through RxSchedulers ioToMain and into an HttpObserver of List<RelationMovieModel>. Other screens like IntroductionFragment, RecommendFragment and the movie list activities are switching to ApiClient.getService() or getApi(). Keeping the old ApiManager reference here is out of line with that, and it probably breaks once that class is dropped.

The fix is to swap the import and the call site to ApiClient.getService(). The getRelatedMovies method name, the parameters and the observer all stay the same, so the request and its callback behave as before. Other callers in this move also got method renames, like getMovieListIndex and getDownloadNum, so I still need to check that ApiClient's service declares getRelatedMovies under that exact name and return type. A quick check is to open the fragment with a known mid and confirm related movies still appear.